On the test details screen, a finished exam that allows a make-up shows a "立即补考" button, but tapping it does nothing. Only "立即考试" actually leads anywhere. Users who failed and are entitled to a retake have no way to reach the make-up sign-up from this screen. Tapping "立即补考" should open the make-up sign-up for the exam's specialty. Separately, the pass/score label in the exam item can show stale text when a row is bound again for a status that does not set it. It should start blank each time.

Right now onViewClicked checks the button's text. When the text equals "立即考试" it builds a bundle and jumps to WriteActivity, and any other text falls through silently. The "立即补考" label is set when the loaded exam data has getSupplementary_status() == 1 and the state is finished, so the button is visible but dead. The make-up flow already exists as RetestExamActivity, which takes an "id" extra. For a retake that id is the specialty, not the exam id in this screen's intent.

I'll add a specialty_id field and fill it from mineBeanDataSource.getData().getSpecialty_id() in the same branch that sets the "立即补考" text. That way the value is only present when the button offers a retake. Then I'll add an else-if on "立即补考" that puts specialty_id under "id" and jumps with Helper.getHelp().Jump to RetestExamActivity. I'm keeping the text-based dispatch instead of introducing a mode flag because the rest of onViewClicked already works that way, and the text and the stored id are set together. A separate state variable would just be a second copy of the same fact. Edge case: if the data reloads with supplementary status other than 1, the button is hidden, so a stale specialty_id can't be used through it.

In the item binding, tvItemTestPass is only filled for status 2. The switch comment says other statuses keep the name only, and nothing clears the pass view before the switch. A reused holder could therefore carry an earlier row's pass text. I'll reset it to an empty string before the switch.

A test should load a finished exam whose data allows a retake and wait for the button to read "立即补考". It should then tap it and assert that the next started activity is RetestExamActivity, with the "id" extra equal to that exam's specialty id.